The Tab3Frament code uses meaningless parameter names. The comparator in sortByFileName takes "ossFile" and "t1", and the item-click handler takes "i". Elsewhere in the app the same kinds of unclear names and redundant casts make callbacks hard to read. Rename these parameters to descriptive names so the code reads clearly. Sorting and click behaviour must stay exactly the same.

In sortByFileName the Comparator receives its two OssFile arguments as "ossFile" and "t1". That pairing reads as if the two arguments played different roles, when they are symmetric. I'll call them file1 and file2 to match name1 and name2. The onItemClick callback takes "int i", and elsewhere in the project the same callback already uses "position", so I'll use that here too. Both are local parameter renames. The split on dots and the Integer.valueOf comparison stay as they are, as do the getItem lookup, the getFileUrl(getFileId()) URL building and the SimplePlayer.start call with getShowTitle. Callers are not affected.

I'm not touching the comparator's assumption that every name starts with digits before its first dot. That is a separate concern from naming. The same cleanup covers other files: dropping casts that the adapters' generic types make unnecessary, and renaming locals. There is nothing new to test. Existing behaviour, such as the numeric sort order of file names and the click-to-play path, should simply keep passing.